In BookSeriesSalesOnlyServicePresenterImpl, the view field and the constructor parameter are both called mSeriesCountView, yet they hold a BookSeriesSalesOnlyServiceView. The name looks copied from another presenter. It misleads anyone reading the success, error and network-failure paths, because it suggests a series-count screen is being updated. The same stale name shows up in several other presenters. The field and parameter should be named after the view they actually hold. Behaviour must stay exactly as it is.

The presenter keeps a final view reference, mSeriesCountView, typed as BookSeriesSalesOnlyServiceView and set in the constructor from a parameter with the same name. The view is called from three places. On a reply with an error message it calls showErrorMessageBookSeriesSalesOnly. On a normal reply it calls onBookSeriesSalesOnlySuccess. In onReponseFailed it calls onNetworkErrorBookSeriesSalesOnly. None of these have anything to do with a series count, so the name is just wrong for this class.

I'll rename both the field and the constructor parameter to mBookSeriesSalesOnlyServiceView so the name matches the view type. Keeping the parameter name equal to the field keeps the existing this.x = x assignment. It also matches the related presenters that hold a BookReservationView, where the field becomes mBookReservationView.

Some other things I could tidy here are out of scope. The misspelled onReponseFailed stays, since it is probably the ServiceListener method and renaming it would reach past this class. The Log.i tags already name this class, so they stay as they are. Callers are unaffected because the constructor signature keeps the same types in the same order; only the parameter name changes. Every use of the field needs updating, or the class won't compile, and there is no reflection-based access I'd expect to break.

A test doesn't need new behaviour to pin down, but it's worth a quick check with a mocked view. A reply with a non-null error message should call showErrorMessageBookSeriesSalesOnly with that message. A normal reply should call onBookSeriesSalesOnlySuccess with the same object. onReponseFailed should call onNetworkErrorBookSeriesSalesOnly.